Request listeners and feed fragments have to cast the result of getPayload() down to the concrete payload type before reading fields such as summary values, likes or activities. These casts clutter the code and are only checked at runtime. Responses should expose their specific payload type directly, so callers can drop the casts.

In handleSummary, the code checks that the response and its payload are not null. It then casts response.getPayload() to GetMeasurementSummaryResponse.Payload twice: once to check that getSummaryValues() is non-empty, and once to loop over the summaries and collect their data points. The same cast pattern appears in LikesRequest, HomeFeedRequest, ProfileFeedRequest and the feed fragments. The cause is probably that the shared response base class declares getPayload() with a general return type. Each caller then has to assume the concrete type, and a mismatch would only surface as a ClassCastException at runtime.

Adding more casts or helper accessors per class would keep the duplication. The cleaner fix is to make the response types generic over their payload, or to have them declare a covariant getPayload(), so the compiler knows the type. That base change lives outside this file and still needs a look. Once it is in place, the casts here become redundant and can simply be removed. The null checks and the empty-list guard stay exactly as they are. A test should confirm that a summary response with values still yields the collected data points, and that a null payload or an empty list still skips processing.